Tests that need a signed-in user on the main screen each rebuild the same startup sequence by hand: launch the app, accept the privacy terms, step through the first-run sleep guide, then log in. Give MemberLogin one shared step that does all of this, so each test can start from the main screen in a single call.

Right now MemberLogin only offers login(phone) and login(phone, inviteCode). Tests such as ShopPageTest and NbHomeTest each define their own tapIfShown helper. They launch, tap tv_privacy_confirm if it is present, settle, then tap ivGuideSleepNext up to four times before calling login. HealthSteps does a similar dance but taps "确定" by text instead. Having several copies invites drift, and every try/catch probe on find that misses costs an assertion failure.

I'll add enterMain(host, phone, inviteCode) next to login. It launches and settles briefly. It confirms the privacy dialog only when dialogName() contains HWPrivacyDialog, because that dialog appears once per install. It settles longer, then taps ivGuideSleepNext while YGuideAiSleepDialog is still showing, capped at four taps so a dialog that never closes cannot loop forever. Last it delegates to login(phone, inviteCode). Checking the dialog name is clearer than catching AssertionError. A test should check that a fresh launch ends logged in on the main screen, and that a second launch without the dialogs still works.